The fields in SettingsStateViewModel have misleading or meaningless names. The field that holds the online user count is called uiFlagLiveData, and the two lazily created LiveData holders are called lazyA and lazyB. Anyone reading or changing this view model has to trace each getter to learn what a field holds. Please rename the fields so each name says what it stores. Behaviour must not change.

Right now uiFlagLiveData is returned by getCoinsNumber. The comment on that getter says the value is the number of online users, from the server's countOnlineUsers, so the field name wrongly suggests it holds UI flags. lazyA backs getFriendRequestCount and lazyB backs getUiFlagInfo, and the letters carry no meaning. I rename them to onlineUserCount, friendRequestCountLazy and uiFlagInfoLazy. The Lazy suffix stays on the two lazy fields so readers remember that calling getValue on them triggers creation through LazyViewModelInitializer. I keep the initializer arguments 3 and 4, the initial value 0 and the unchecked casts exactly as they are, so every getter returns the same object as before.

The name getCoinsNumber also clashes with its comment. However, getters are more likely to be called from outside this class, so renaming one widens the change. I leave it alone and only make the field name agree with the comment. All fields are public, so other code may read them directly. Before finishing I need to search the project for uses of uiFlagLiveData, lazyA and lazyB and update them, or the build breaks. A test only needs to confirm that each getter still returns the same instance on repeated calls and that getCoinsNumber still starts at 0.